TaskDispatcher2 does not compile. It reads a static `libConfig` field from IoUtils that no longer resolves, and it assigns `groupAdapter.getData()` to a `List<BodyAdjustRvGroup>` without a type the compiler accepts. The class needs to build again without changing its startup or body-adjust behavior.

Near the Firebase setup, the dispatcher takes `config.firebaseBucket` and `config.firebaseTimeoutMs`, then reads a `Lazy` from `IoUtils.libConfig` and only continues when it is non-null. That field probably no longer exists under that name, and `IoUtils.lazyStorage` is the `Lazy` holder this code is meant to use. The null check and everything after it stay as they are, so I only switch the field reference. I still need to confirm that `lazyStorage` yields the same kind of object the later code casts or calls on.

In the body-adjust branch, `fragment.groupAdapter.getData()` probably returns a raw or differently parameterized list. That makes the assignment to `List<BodyAdjustRvGroup>` fail to compile. I considered changing the adapter's generic signature, but that would touch other callers. An unchecked cast to `(List)` at this one site keeps the fix local, and the presenter then uses `data` as before. A check should confirm two things: the Firebase block still runs when the lazy value is present, and the `data` list still holds only `BodyAdjustRvGroup` items, or the cast could hide a ClassCastException.